On the group edit screen, tapping an athlete row right after the athlete list has been reset can crash the app, or act on the wrong row. A tap that lands in that moment should simply be ignored, leaving the selection unchanged.

The row click handler in GroupAthleteListAdapter's view holder looks up the athlete with mAthletes.get(getAdapterPosition()). Then it toggles that athlete's id in mSelectedAthletes and sets the checkbox directly. Once the list is reset, for example through setAthletes, existing holders have no position until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the lookup with it fails. I read the position once into a local, return early when it is NO_POSITION, and otherwise use it for the lookup. Dropping the tap is right: the row is stale, and guessing at a target would toggle an athlete the user did not pick. AthleteListAdapter's click listener gets the same guard, so the two adapters behave alike.

A test should get a bound row, call setAthletes with the adapter's current athletes, then click the old row before any layout. It should check that getSelectedAthletes() still holds exactly the one athlete that was selected before, which shows the tap did nothing.